The transfer screen's code breaks Java naming conventions. The method that sends a balance transfer starts with a capital letter, which makes it read like a type. The HTTP post helper sits in a variable named `headers`, which is misleading. Give them conventional, accurate names so the code is easier to read. Behaviour must not change.

In TransferActivity the private method that starts the transfer thread is named `Transfer`, in upper camel case, so at the call site in the click handler it looks like a constructor or a class. Inside the runnable, the `FastPostHttpWithoutHeaders` instance is called `headers`, but it is the object that posts the name/value pairs to the ctrans endpoint, not a set of headers. I rename the method to `transfer` and the variable to `post`. I only rename them and leave the logic alone. The amount check, the parameters sent, the URL and the exception handling all stay as they are. This is part of a wider naming cleanup: names like `Info`, `br` and the misspelled `extraInfro` are getting the same treatment elsewhere.

The method is private, so only the one call site in this class has to follow the rename. I should still search the project for any reflective or string-based use, though that is unlikely. There is no new behaviour, so I need no new test. A compile, plus a manual transfer that still posts and shows its result, is enough to show nothing moved.